Some behaviour has to react to activities across the whole app, but today only individual activities can hook into their own lifecycle, so nothing sees every activity. That shared behaviour needs an app-wide hook covering every activity, without duplicating code in each screen.

In `MainApp`'s startup path, the app runs `MainAppStartupCallback`, launches the lock screen service on `applicationScope`, and initialises the Google Ads SDK. Nothing in the application class watches activity lifecycles. Yet `inAppMsgListener`, `deviceUnlocker` and `coroutineScopeMain` are app-scoped collaborators that need to know when activities come and go. The activity classes, `MainActivity` included, can only cover themselves, so per-activity hooks would leave gaps and repeat code.

I'll add an `ActivityLifecycleListener` in the listeners package and register it once with `registerActivityLifecycleCallbacks` at the end of that startup block, passing those three dependencies. Registration happens after ads init and after the service launch is queued on `applicationScope`, so the lock screen service may not have started yet. The exact per-callback behaviour still needs a look once the listener is written. It probably involves `deviceUnlocker` and the in-app messaging listener when an activity resumes or pauses, with work posted on the main scope. A test should pin down that the callbacks fire for any activity. It should also check that the listener does not keep destroyed activities alive through coroutines on `coroutineScopeMain`.